The automation editor opened from the device host has only one test, and it covers a narrow case: editing an ON automation and unticking a day. That automation has no triggers, so if saving dropped or reset the trigger values nobody would notice. Adding a brand-new automation from the editor is not tested at all. I want tests showing that an AUTO automation's triggers are displayed and reach the cloud unchanged when a day is edited. I also want a test showing that a new automation, with its mode and port chosen in the editor, is added to the cloud when DONE is tapped.

Today the test builds a `Notification` the way the cloud returns it: model 1 (ON), port 1, named "Lights", every day from 540 to 1020. It opens the editor through the `DetailActivity` host, unticks Monday and taps DONE. It then waits until the device's single group has `switchTime` 126, and checks begin and end times. That confirms the day mask and the times survive a save. It says nothing about triggers, because an ON automation has none. A save that rebuilt the group from defaults, or left the trigger fields unset, would still pass.

The cheapest way to cover that is to reuse the existing test with a richer automation rather than write a parallel one. I switch it to model 4 (AUTO), rename it "Climate", and give it real trigger values: `tmpHum` 111, `hTmpC` 90, `hTmpF` 194, `lTmpF` 32, `hHum` 100. The 194 does not fit a signed byte, so it needs an explicit `(byte)` cast; that is how the field holds it. After DONE I add an assertion that the saved group's `autoHighTempC` is 90, so a trigger value demonstrably makes the round trip.

Before the day is unticked, I also check that "AUTO MODE TRIGGERS" is on screen. That confirms the trigger section is bound to the loaded model, not just that the cloud kept an old value. One high-temperature field is a spot check rather than full coverage. If it fails, the editor's save path needs a look before anything else.

The add path is the second gap. It gets its own test, because it starts from nothing rather than from a cloud copy. The ports list holds one plug, port 1. I open the host, then drain any activities it started on its own, so the next started activity is the editor. I navigate to /automation/AddV5 with the same extras `AdvViewModel.intentDetailActivity` passes for a new automation, notably notification id -1 and an open notification. On the main page I tap "ON MODE". The text view itself probably does not own the click listener, so I need a small helper that climbs the parents until it finds a view with click listeners. Then I tap the first `PortItemView` on the port page, tap NEXT, wait for DONE and tap it. That needs the `PortItemView` import.

The assertions are that the device ends up with exactly one group, and that its `currentMode` is 1, matching ON as picked. `grouptDevType` should also be 1, which I take to follow from port 1 being the one chosen. Waiting for a non-empty list and then asserting the size is 1 catches a double submit as well as a missing one. Every lookup but the one for NEXT goes through `waitFor`, since the pages load asynchronously and the cloud call runs off the main thread.

Finally, the class comment has to stop describing only the existing-automation case. It should say that an existing automation is saved with its triggers as loaded. It should also say that a new one takes its mode from the main page and its port from the port page, and is added on DONE.